In the related recommendation list, a product with no review summary or no average rating shows the literal text "null" as its rating label. The label should be empty in that case, so users never see a stray "null" beside a product.

When the view model builds each item, it sets reviewRateLabel by calling toString() on data.baseProduct?.reviewSummary?.average. The safe-call chain can end in null: baseProduct may be missing, reviewSummary may be missing, or average may itself be null. Kotlin's toString() on a nullable receiver does not throw. It returns the string "null", and the UI then shows that string. The fields around it, such as priceSale and reviewCount, already fall back to an empty string, so this field just doesn't match them.

The fix is to make the toString call a safe call and fall back to "" with the elvis operator, the same way reviewCount does. A non-null average still gets its normal string form. I'm keeping "" rather than something like "0.0" because isAvailable is already derived from the review count. Whatever displays the rating probably handles an empty label, but that is worth a quick check. A test should cover three cases: baseProduct null, reviewSummary null, and average null. Each should give an empty reviewRateLabel, and a present average should keep its plain toString output.